A rich title card that is configured without a textColor attribute shows no visible text. The text is drawn, but fully transparent, so the title looks empty. When no color is given, the title should be drawn in black so that it is always readable.

Right now mTextColor is a plain int field in the inner builder-like class of JGCardRichTitle, so it starts at 0. The apply path calls setText(mText) and then setTextColor(mTextColor) unconditionally. When the card data carries no textColor, that passes 0. Read as ARGB, 0 is fully transparent, so the text disappears. The existing comment even admits this. The cause is the default value, not the apply call.

I could guard setTextColor behind a "was it set" check so the view keeps its theme color. But mTextColor can't tell "unset" from a deliberate value of 0. Changing that would need a sentinel or a flag, which is more than the bug needs. Initializing the field to Color.BLACK is the smallest change. It gives a predictable default and still lets any explicit color override it. This means importing android.graphics.Color and rewriting the stale comment. A test should check that a title with no textColor renders black, and that an explicit color still takes effect.